The composable singletons point at profile lambdas named only by numbered INSTANCE fields, such as INSTANCE$11 and INSTANCE$17. A reader cannot tell which UI content each slot holds. These references should use descriptive names that say what each lambda renders, with no change in behavior.

ListItemComposableSingletons builds three b0.a_2 wrappers in its static block. Each one takes a lambda from ProfileScreenLambda or ProfileButtonLambda, a false flag and a fixed int. The lambdas are named INSTANCE$11, INSTANCE$17 and INSTANCE$18, and nothing in those names says what they show. ProfileScreenLambda and ProfileButtonLambda are getting meaningful field names, so every singleton holder that points at them has to follow: the Dialog, Picker, Button, Settings and Icon holders as well as this one. Here the three become birthdayOptionalHint, errorRetryButton and confirmBindButton.

Only the field reference changes. The false flag and the int keys (1435712673, 2072140509, 1753113966) must stay exactly as they are. The Settings holder notes that these ints are passed unchanged and that editing one changes what every reader of that field receives. It also notes that field order does not follow INSTANCE numbering, so I map each old INSTANCE to its new name one by one rather than assume a sequence. The build is the main check. A quick look that the list rows still render the same hint and buttons would pin down the behavior.